The group adapters (create-group, group detail, group chat room, groups list) use names that talk about "backups": backupList, backupNameTV, backitem. These adapters show users, group members and groups, not backups, so the names mislead anyone reading or changing them. Each time, the reader has to work out that "backup" just means "the row's user". Please rename these to match what they hold, such as the list of users or members, the name text view and the row's item. Behaviour must not change: same rows, same checkbox handling, same click results.

In CreateGroupAdapter the constructor takes an ArrayList<UserDataItem> called backupList and passes it straight to super. The ViewHolder's name TextView is backupNameTV, and LayoutClickListener keeps its UserDataItem in a field called backitem. The same words show up in GroupDetailAdapter, GroupChatRoomAdapter and GroupsAdapter. None of them deals with backups. The list holds users or group members, the text view shows data.full_name, and backitem is just the row's item. The names don't say what the code does, and that is the whole problem. I can't find any logic fault.

I'll make this a pure rename in every adapter at once, so the vocabulary matches across all of them. In CreateGroupAdapter the parameter becomes usersList, the holder field becomes nameTV and the listener field becomes item. In the other adapters the list field becomes membersList or groupsList, depending on what it holds. GroupChatRoomAdapter's local backitem becomes member. I'll also rename GroupDetailAdapter's anonymous onClick parameter from arg0 to v. All four adapters look alike, which suggests pulling out a shared base adapter. I'm not doing that here, because it would mix a structural change into what should be an obviously safe rename, and a rename is easy to review line by line.

Nearly everything I'm renaming is local. A constructor parameter name doesn't affect callers. LayoutClickListener is private. The list fields are private in the other adapters. ViewHolder, though, is a package-visible inner class, so I still need to search the project for anything outside these adapters that reads backupNameTV, and for other classes that use these names. The comment in GroupChatRoomAdapter says its list is myself.currentGroupList, so the rename only changes what the adapter calls it. The object is still the same one. The explanatory comments should use the new names too, such as the GroupsAdapter note that the list is the same one given to super.

A rename shouldn't need new behaviour tests. Whatever checks exist should still pass without changes. The behaviour to protect in CreateGroupAdapter is this. Binding sets addFriendCB from data.ischecked and sets the name from full_name. A row click copies the checkbox's current state into item.ischecked. The GroupDetailAdapter row click still flips ischecked and calls notifyDataSetChanged. A clean compile after the rename plus a quick manual look at each screen should confirm that nothing still uses an old name.